On the splash screen, agreeing to the privacy terms does nothing. The agreement screen opens, but its result is thrown away. The agreed version is never saved, so the splash never gets past the check, and the next launch asks again. The request-code-10 return path also routes through a helper whose purpose is unclear. The rest of the activity reads poorly as well, because it uses opaque view lookups and analytics calls. The goal is that accepting the agreement is saved and startup moves past it, that the request-10 path reruns the startup steps, and that the activity reads plainly.

Today the privacy launcher is registered with an unclear contract object and an empty result lambda. `checkPrivacyAgreement` only skips the agreement screen when the stored `AgreeVersion` is exactly 1. Nothing ever writes that value after the user agrees, so the check can only keep launching the screen. The request-code-10 branch of the result handling calls an unclear helper with two lambdas that both call `checkPrivacyAgreement`, plus a `SplashCallback(this, 0)`. Reading it, I can't tell what order things run in.

The fix starts with the launcher. I register it with `ActivityResultContracts.StartActivityForResult()`. In the callback, when the result is `RESULT_OK`, I write 1 to `AgreeVersion` through the settings repository's kvStore and call `checkPrivacyAgreement` again. With the stored value at 1, that second call goes past the agreement instead of relaunching it. Any other result leaves things as they are. I want to look at what a cancelled agreement should do, but that question is separate from this fix. The registration stays inside the existing try/catch, so a failure is still only logged.

For request code 10 I call `bootstrap(this)` instead. The base activity's `navigateNext` sets progress to 100 and then calls `checkPrivacyAgreement`. Running the startup steps therefore already ends at the privacy check, and the two duplicate lambdas become unnecessary. I'll leave a short comment saying that, since the route is no longer visible at the call site.

The rest is readability, with the behaviour kept the same. The nested view checks switch to `findViewById`. They keep the same order and the same `missingId` advance, so the error still names the first missing view. The binding becomes `ActivitySplashV2Binding(root, statusText)`. The three images are only checked for existence and are not kept. The kvStore read drops its cast and calls `getInt` directly. The universal-link event uses `logEvent` with the event name first. `setAdjustInfo` drops the separate `prepare()` calls and uses `UserPropertyLogger.setUserProperty` for the ToC user and ToC contract properties. I still need to confirm that `setUserProperty` covers whatever `prepare()` used to do.

Some other pieces have to move with this. The step and result lambdas now live in the splash package (`SplashStepLambda`, `SplashResultLambda`) and in app.lanbelix.actions (`ActionLambda`, `MultiLambda`). I import them under the names this file already uses (`SplashAction`, `SplashCallback`, `RequestTask`, `ChainedTask`), so the call sites stay untouched. Those lambdas reach into the activity, so `viewModel` loses `private` and a read-only `bookId` exposes `itemId`. `SplashBaseActivity` casts itself to this class and calls `checkPrivacyAgreement`, and `splashLoadCoroutine` calls `proceedStartup` on this class. Those have to stay public and keep their names.

Tests should pin down the following. A `RESULT_OK` from the agreement screen stores 1 under `AgreeVersion`, and the follow-up check does not relaunch the screen. A non-OK result stores nothing. A stored value other than 1 still launches the agreement. Request code 10 ends in `checkPrivacyAgreement` by way of `navigateNext`. A layout missing one of the splash views throws with that view's id. A universal link logs "universallink_opend" with the item id, and `bookId` returns that same id.